The load-more setup in QAFragment, like several other list screens, configures the adapter's load-more module by calling Java-style setters such as setEnableLoadMore and setAutoLoadMore. The rest of the code uses Kotlin property syntax for the same settings, so this is inconsistent. These calls should become property assignments, matching the other screens, with list paging behaving exactly as it does now.

QAFragment sets up loadMoreModule in two places, once in each of two response paths. Both paths call setEnableLoadMore(false), setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true). The very next line already assigns enableLoadMoreEndClick = false as a property. So one block mixes setter calls and property syntax. In Kotlin, setters on a Java-style getter/setter pair can be written as assignments to isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. EnterpriseDynamicActivity already does that for two of them, so those names should resolve.

I'll switch both blocks to assignments and keep the values false, true and true. The !! dereferences and the setOnLoadMoreListener bodies stay untouched, so the page-size checks don't move. The same cleanup belongs in MineSupplyFragment, MineRequirementFragment, MyQAActivity, CollectionRequirementFragment and EnterpriseDynamicActivity. It also covers adapter.getData() becoming adapter.data, so the style is uniform everywhere. This is a syntax change only, with no behaviour change. A check should confirm the project still compiles, and that a short first page still offers load-more while a page of fewer than 10 items still ends the list.